The shop screen and the other game views all repeat the same 1152-unit design height as a bare number. It appears in the scale factor, the virtual width and height, and the size handed to every tutorial dialog call. Changing the design height, or simply checking that every screen uses the same value, means hunting through each view by hand, and one missed copy would leave that screen laid out wrongly.

I want a single shared definition that every view uses. Opaque white in the shop should read as a named colour rather than a hex literal. Nothing on screen should look or behave differently.

Right now the shop view's onDraw works out `scale` as the canvas height times `MainActivity.bfo.inSampleSize`, divided by 1152. The virtual `width` is 1152 times the aspect ratio over `inSampleSize`, and the virtual `height` is 1152.0f over `inSampleSize`. The three tutorial `loadDialog` calls, for steps 21, 24 and 28, each recompute that width and height inline with 1152.0f. The overview, plumber, language and menu views copy the same arithmetic, and the comments in several of them describe the same virtual space 1152 units tall. So one design decision is spread across many files as a magic number.

My plan is to put it in `Params` as `BASE_HEIGHT`, next to the existing `Params.filter_dark`, and have every view refer to it. `Params` already serves as the shared holder for rendering constants, so I don't see a reason to put it on `MainActivity` or in some new class. I'll keep it as one plain constant rather than a helper method that computes scale. The views each use the value in slightly different expressions, and a helper would change more code than a rename needs.

The part I have to get right is the type. In the shop view, the height is `1152.0f / MainActivity.bfo.inSampleSize`, and the dialog arguments use the same float division. The plumber, overview and menu views use `1152f`. If `BASE_HEIGHT` were declared as an int, those divisions would turn into integer division whenever `inSampleSize` doesn't divide 1152 evenly, and the virtual height and dialog sizes would quietly shift. So I'll declare it as a float equal to 1152. The shop's scale line currently divides a float by the int 1152, and the width line multiplies 1152 by a float aspect. Both give the same result with a float constant. The only possible difference is rounding in the last bit, which doesn't matter for layout.

While I'm in the shop view, the two `paint.setColor(0xFFFFFFFF)` calls become `Color.WHITE`, which is the same int value, and I need to add the `android.graphics.Color` import. I'll leave the translucent tutorial overlay `0x80000000` as it is, because no named colour matches it. Across the other views I'll swap the same 1152 literals in the scale, width, height and `loadDialog` arguments.

In the menu view I'll also size the touch arrays by `MAX_TOUCHES` instead of a literal 2. That constant is static final, so referring to it before its declaration line compiles fine. The social-link intents there will use `Intent.ACTION_VIEW` rather than the raw action string. The comments that mention 1152 can stay, since the number is still correct. Before I finish I'll search the remaining views for stray 1152 literals, and I'll probably also need to look at any touch-mapping code that divides by the design height.

A test should check that the results are numerically unchanged. The overview comment gives one example: a 720 px tall canvas with `inSampleSize` 2 gives a scale of 1.25 and a virtual height of 576. The plumber comment gives another: a 576 px canvas with `inSampleSize` 1 gives a scale of 0.5. Asserting these on the computed `scale`, `width` and `height` would confirm the float typing. It's also worth including an `inSampleSize` that doesn't divide 1152 evenly, so the height keeps its fractional part. A quick check that the shop item bases and tutorial highlights are still drawn white would cover the colour change.